The orientation-aware layout code is split. This dialog fragment imports its helper type from a core utils package. The fragment base class imports a type with the same name from the app's layout package. They are two references to what should be one orientation strategy. The two screens should use a single layout-package strategy type, so that orientation and multi-window changes behave the same way across fragments and dialogs.

At the moment AllowNotificationDialogFragment safe-casts its orientationHelper to AbstractConfigurationOrientationHelper from cc.zenbefen.core.utils. It does this in onConfigurationChanged and onMultiWindowModeChanged, then calls applyForLifecycle with the lifecycle, a configuration and a multi-window flag. OrientationAwareFragment does the same check, but against app.ui.layout.AbstractConfigurationOrientationHelper. That is a different package. If a helper is created from one type but checked against the other, the cast or the is-check fails quietly and nothing is applied. The safe cast hides the mismatch instead of crashing.

I am moving every reference to OrientationStrategy in app.ui.layout, next to LayoutStrategy and ConstraintLayoutStrategy. That gives one name that both call sites check against. I am keeping the safe cast instead of a hard cast, because the helper is null before onViewCreated and after onDestroyView, and other LayoutStrategy kinds are kept but never applied. The KDoc in the base class needs the new name too. The old core utils class probably needs removing or pointing at the new one, and other users of it still need a look. A test should build the dialog with an OrientationStrategy helper and check that applyForLifecycle runs on a configuration change and on a multi-window change.